The bind and unbind methods in StrategySource name their local MouldComponent variable "moudle", a misspelling of "mould". It makes the code harder to read and search. It should be spelled consistently with MouldNode, getMould and MouldObserver, and behaviour must not change.

Both bindBoard and unBindBoard fetch the MouldNode from CanBus.Instance().getMould(), then call getMould() on it and keep the MouldComponent in a local named "moudle". bindBoard null-checks it and registers a MouldObserver under the key "StrategySource". unBindBoard calls unBindSubject with the same key. The misspelling clashes with every surrounding identifier (MouldNode, MouldComponent, getMould, MouldObserver). Anyone grepping for "mould" misses the uses of the local, such as the null check and the unBindSubject call, and a reader may wonder whether "moudle" means something different, such as a module.

The fix is to rename the local to "mould" in both methods. Nothing else changes: not the null checks, not the "StrategySource" key, not the observer body. The variable is method-local, so no other file or caller is affected. The two methods do handle a null component differently, but that deserves its own look rather than being folded into a rename. Because behaviour is identical, no new test is needed. Existing bind and unbind coverage, if any, should keep passing and is enough to confirm that.